Coming back to the talk bookmark list throws away where the user was. Every resume reloads from scratch and the saved state store ends up empty, so whatever onPause saved is never used. Resuming should apply that saved state if it is still fresh. Also, once a pull-to-refresh has picked a stronger cache mode, that mode stays in force after the load finishes, so later reloads such as a plain resume keep refetching. A pull should only affect the load it triggers. Pulling twice in quick succession should still escalate to the full purge.

Right now onResume restores the search query and then calls refresh(). The doc comment on onResume says that this reload empties the state store, so the only saved state left is what onPause wrote last. Separately, the pull-to-refresh handler maps viewModel.mode to a new mode. Data and DataAndImage look at lastRefresh and step up to DataAndImage on a second pull within isNewerThan(15). None always maps to Data. Nothing resets the mode once a load completes, so it probably keeps applying to every later reload.

For resume, I avoid refresh(). Instead I do the reset directly: set loadState to Load0, clear items, call reloadData() on the recycler, then updateState(). This keeps the state store intact, so the reload can apply the onPause state if it is still fresh. The doc comment needs rewording to match. In the load completion path I set viewModel.mode back to CacheMode.None right after the items are replaced, so a pull's mode covers only that one load. That reset changes the pull handler's situation. Since the mode is usually None by the time a second pull arrives, mapping None straight to Data would break double-pull escalation. So None has to share the lastRefresh check with Data and DataAndImage. The first pull still lands on Data, because the escalation needs a recent lastRefresh.

Tests should check three things. Scroll or selection state saved in onPause comes back after onResume. A load that follows a pull leaves the mode at None. Two pulls within the window produce DataAndImage, while a single pull or two spaced-out pulls produce Data.